The passcode registration screens can't hand the re-entry direction to the app's standard navigation controller. The direction class implements a separate navigation interface, and its constructor demands a third argument with an unclear purpose. As a result, the registration screen navigates through a second, near-duplicate direction. I want one direction that takes just the code text and the passcode type and works with normal fragment navigation.

Right now ActionToMenuPasscodeRegistReinput implements navigation.NavDirection and exposes its bundle through toBundle(). Its constructor takes codeText, passcodeTypeBack and a marker parameter of an unclear type that the body doesn't appear to need. The AndroidX NavController.navigate overload expects androidx.navigation.NavDirections, which reads arguments through getArguments(), so this class can't be passed to it. That is probably why MenuPasscodeRegistFragment uses an Alt variant. I'd rather make this class a real NavDirections, with getArguments() and the two-argument constructor, than keep an adapter or a parallel class alive. I still need to confirm that getActionId is implemented with the right action id.

The null checks must keep their parameter order, so that passing null for both arguments still reports codeText. The bundle keys have to stay identical to what MenuPasscodeRegistReInputFragmentArgs.fromBundle reads, or the destination fails on a missing required argument. The callers move to findNavController().navigate with the two-argument form: the registration fragment and the auth-error fragment. The Alt variant can then probably go, and I need to check for any remaining users of it. A test should cover three things: that getArguments() round-trips through fromBundle with both values, that a null codeText throws the IllegalArgumentException naming codeText, and that the action id matches the navigation graph.